The Wefolio fragment on the user home page no longer fits the base fragment, presenter and adapter APIs it is built on. Its overrides for the empty state, the error message, pull-to-refresh, load-more and pause/resume refer to hooks by names and signatures the base classes no longer offer, and it sets the adapter's select mode in a way the adapter no longer supports. The fragment should fit those APIs again without changing what the user sees. Each tab keeps its own refresh, tab 1 alone shows its empty-state tips, and select mode turns on when the page is hidden and off when it is shown.

Right now UserWefolioFragment overrides showEmptyState, showError, onPauseFragment and onResumeFragment. Its onRefresh and onLoadMore take a non-null RefreshLayout. It writes adapter?.selectMode directly and marks isNeedReportPage as an override. The base fragment it extends now names these hooks showEmpty, showErrorMessage, onUserInvisible and onUserVisible. Its refresh callbacks take a nullable RefreshLayout. The adapter exposes setSelectMode instead of a settable property, and isNeedReportPage is probably no longer declared on the parent. Other fragments and presenters in the project go through the same kind of renaming, for example initViews becoming initView and isPageVisible becoming isUserVisible.

My plan is to rename each override to the hook it stands for and keep every body as it is. showEmpty still hides the recycler and shows tipsLayout only when currentTab is 1. showErrorMessage still hides both views. onRefresh and onLoadMore still branch on currentTab == 2, and onLoadMore still stores the layout in refreshLayout for onLoadFinish. The internal call that picks empty or content from adapter?.itemCount == 0 has to switch from showEmptyState to showEmpty as well. Otherwise it would miss the overridden behaviour. I could add shim methods with the old names on the base class, but that keeps two sets of names alive. Updating the caller is cleaner.

A nullable layout reaches onRefresh and onLoadMore. The layout only goes to super or into the already nullable refreshLayout field, so nothing is dereferenced. I'll keep isNeedReportPage as a plain function returning true. Whether anything still reads it needs a check. So does the question of whether the page reporting that getPageName drives still fires. A test should cover the visible behaviour. Tips appear only on tab 1 when the list is empty, and the error hides both views. Select mode is true after onUserInvisible and false after onUserVisible. Refresh and load-more go to the model for the current tab.